When loading a shop action's slider images fails, the detail screen shows an error and closes, but it still goes on to mark the images as loaded and try to show them. Also, typing a search shorter than three characters shows the warning toast but then goes on into the search handling anyway. On an image failure the screen should just report the error and finish. A too-short query should stop after the toast.

Right now the background task that parses the action images XML calls sendErrorAndFinish("action images") from inside its catch block. That is a background thread, which is the wrong place for UI work like finishing the activity. It also returns msg unchanged, so onPostExecute goes on to call dbHelper.setImagesLoaded(actionId) and showSliderImages(images) with partial or empty data. To fix this, the catch block should only record the error text in msg, and onPostExecute should check it on the UI thread: if msg is non-empty, call sendErrorAndFinish(msg) and return before anything is marked loaded. This depends on msg starting out as an empty string and not null, so I still need to check its initial value.

In the search listener, the branch for s.length() < 3 shows the at_least_3 toast but does not return. Returning true there stops further handling.

A test should check that a parse failure finishes the screen without the images being marked loaded. It should also check that a two-character query does no further search handling.